Many of the game's accessor names say something different from what they return. The shared sprite batch is reached through getDebugText, the HUD through getHudUI, and several others (getAlerts, getPlacementLayer, getFogLayer, getSettings, and so on) are named after unrelated things. That makes drawing and UI code hard to follow and easy to misuse. Each accessor should be named for what it actually returns, and every caller updated so behaviour stays the same.

In the strongpoint button, drawPoints loops over placedPoints. For each point it calls begin, draw and end on whatever game.getDebugText() returns. That object is the SpriteBatch held by Game, in a field oddly called stage. The add-point path hides the action bar through game.getHudUI(). Neither name fits. A reader would expect getDebugText to be about text and getHudUI to be separate from the Hud object. The Game class has many more getters like this, such as getAlerts returning the CardGrid and getFogLayer returning AiTriggers.

I'm renaming purely, with no behaviour change. The field stage becomes batch and gets a getBatch accessor, getHudUI becomes getHud, and the other getters take the names of the types they return. I'd rather rename than add aliases next to the old names, because leaving both would keep the confusion alive. This class only needs its getDebugText and getHudUI calls switched, and the per-point begin/end pairing, offsets and zoom scaling stay exactly as they are. Every other caller has to be updated the same way, including Monolith, Vortex, LaserBeam and GameUnit, plus the Game-internal uses such as endTurn and the BattleResultPopup construction. The compiler will catch any I miss. No new test is needed beyond a build and a quick check that markers still draw.